In the watch/won auction list, any car, plate or mobile-number listing whose auction info has an empty win colour shows up as a blank row instead of its normal content. An empty colour is a legitimate value meaning "no win label to show", so the row should render as usual and the coloured "won" label should simply stay hidden. The same behaviour is wanted in all three listing types so that won lists with unlabelled entries stop showing holes.

In the adapter's view-building code, each of the three item types (car, plate, mobile) has a block that runs when isWatchWonList is true and the holder's myWonLayout is not null. It makes myWonLayout visible, sets its background with Color.parseColor("#" + getWincolor()), and fills myWonTxtView with the English or Arabic win title depending on Consts.CURRENTLANGUAGE. The existing comment already says wincolor must be six or eight hex digits because "#" is prepended, and that parseColor throws on anything else, with the outer catch returning a blank View. An empty wincolor turns into just "#", parseColor throws, and the whole row is lost. That is the bug.

The narrowest fix is to add a third condition to each of the three guards: only enter the block when wincolor is not the empty string. I'm writing it as !"".equals(...getWincolor()) so the empty-string check itself can never throw; a null wincolor is not equal to "", so it still enters the block as before, and how null is handled needs a separate look. I'm not wrapping parseColor in its own try/catch, because that would also hide genuinely malformed colours, which the comment treats as a contract violation. Skipping the block means myWonLayout is left in whatever visibility it already has. I'm assuming the layout starts hidden and that recycled holders get reset elsewhere; the comment I'm updating should say that an empty colour leaves the label hidden, and it is worth checking that a recycled row previously showing a label doesn't keep it.

Nothing outside these three guards needs to change. A test should bind a won-list item of each type with an empty wincolor and confirm that the returned view is the populated row with myWonLayout not visible. It should also confirm that a valid six-digit colour still shows the label with that background and the title for the current language.